The buffer that holds the most recently loaded database record is read under several different names across the code (b, data, recordData, currentRecord). Callers should all use one clear, descriptive name for it, so they reliably read the same record and the code is easier to follow.

Today getCurrentDBRec in Table clears db.b when db.getNumRecords() is 0. Otherwise it calls db.getRecord, either through idxDb's idxKeyColumn field when idxdbName is set or directly by currentY + FirstDBRecNo. It then returns db.b. Other callers read the same loaded record as recordData, currentRecord or data. The cryptic b says nothing about what it holds. I still need to check in DBTable whether those are separate fields or one buffer. If they are separate, some callers may read a stale or never-filled buffer. I'd rather settle on one name than keep aliases in step, because aliases are exactly what let them drift apart.

In this method only the name changes. The empty-table case still sets the field to null and returns null, and both load paths stay as they are. Every reader has to switch at once: the forms, UkolyDBStru, ObjMenu, and the index builder in DataModul. While I'm there, IndexRec's Pozice and Klic become position and key. A test should check that getCurrentDBRec returns null for an empty table. It should also check that it returns the correct record bytes both with and without an index table.